The helper that converts speed and pitch values to seek-bar positions and back has a single-letter class name, one-letter method names, and sits in a package that looks like it belongs to a third-party utility library. Call sites such as `j.f(mSpeed)` or `j.d(progress)` say nothing about what they do, so the voice-change screens and the speed/pitch panels are hard to read and easy to get wrong. I want this mapping to live with the app's own code under descriptive names. The mapping and all slider behaviour must stay exactly the same.

In this `ChangeVoiceFragment`, `initView` sets `sbSpeed` to a max of 15 and `sbTone` to 19. It then seeds both bars with `j.f(mSpeed)` and `j.e(mPitch)`. When the user drags a bar, `onProgressChanged` turns the position back into a value with `j.g` or `j.d`. It stores that value on `AudioChangeActivity` and shows it with one decimal place. Inside `j`, `d` returns 0.1 + p·0.1 for pitch and `g` returns 0.5 + p·0.1 for speed. `e` and `f` are their inverses and use `Math.round`. Nothing in the names says which method handles speed or pitch, or which direction it converts. The class also sits in `com.blankj.utilcode.util`, where a reader would expect library code and not app logic.

I could inline the arithmetic at each call site, which would remove the opaque names. But the same mapping is also used by the other `ChangeVoiceFragment` (the `Char2VoiceActivity` one), by `AudioSpeedActivity`, and by the step buttons in `AudioPitchSpeedFragment`. Copying the formulas into each place would let them drift apart from each other and from the 15 and 19 maxima. So I am keeping one shared class and moving it into `flc.ast.util`. Its methods get names that state the quantity and the direction, such as progress-to-pitch and speed-to-progress. The formulas stay exactly as they are.

Every caller has to switch its import and calls in the same step. The comments that mention `j` by name also need updating, because they explain why the bar maxima must match the converter. After the move, I still need to check the rest of the project for any remaining reference to the old class. The helper does no clamping of its own; callers such as the step buttons clamp with `Math.max` and `Math.min`, and that stays unchanged.

A test should pin down the round trip. For speed, progress 0 to 15 converted to a value and back should return the same position. For pitch, progress 0 to 19 should do the same. The endpoints should hold: speed 0.5 and 2.0, pitch 0.1 and 2.0. The default of 1.0 should map to position 5 for speed and position 9 for pitch. That confirms the rounding still behaves with float steps of 0.1.